Some click handlers in ClickActionHandler still use opaque local names that make them hard to follow. In the PDF viewer's orientation toggle, the requested orientation lives in `i3`. In the testimonial submit path, the user id is `l` and the review text is `obj3`. Anyone reading or changing these branches has to trace each value back to its source to learn what it holds. I want these locals to have descriptive names, with behaviour left exactly as it is: same validation order, same toasts, same logging and same calls.

The orientation branch starts `i3` at -1, which means unspecified. If `isLandscape` is false and the binding exists, it sets the icon and changes `i3` to 6, which is sensor landscape. It then calls `setRequestedOrientation(i3)` and flips `isLandscape`. The testimonial branch reads `userSession.getUserId()` into `l` and the EditText text into `obj3`. It rejects an empty review before it checks for a zero rating. Otherwise it logs both values and calls `postTestimonial(l, rating, obj3, testimonialActivity)` after a not-null check labelled "userId". The comments above these branches already describe the intent. The names are the only thing that obscures it.

The problem is readability, not behaviour. `i3`, `l` and `obj3` say nothing about their contents. `l` also looks a lot like the digit 1. The code already suggests the right names. The not-null check labels its value "userId", the toast says "Please enter a review", and the value passed to `setRequestedOrientation` is an orientation. So I rename them to `orientation`, `userId` and `review`. Using names the surrounding code already uses keeps them consistent with the strings in the messages. Related handlers are getting the same kind of rename (`item` in the settings adapter, `hasError` and `shareMessage` in the sign-up and share paths, `tileTitle` in the pager adapter), so this matches that direction.

I considered going further. I could restructure the orientation branch so it returns a value directly, or pull the testimonial validation into a helper. I'm not doing either. Both would alter control flow in a switch whose cases exit on `return`, and that risks changing which toast shows first. A pure rename keeps every branch, string literal and call order identical. The "userId" label in `checkNotNullExpressionValue` stays unchanged. It is a message string, and it now simply matches the variable name.

Edge cases stay as they are, and the rename must not disturb them. A whitespace-only review still passes, because only `length() == 0` is rejected. An empty review with a zero rating still reports the review first. When the binding is null in the non-landscape branch, it still throws before `orientation` is assigned, so -1 is never sent in that path. When `isLandscape` is true, `orientation` stays -1. I need to make sure every use in each case gets the new name, including the `Logger.debug` arguments and the `postTestimonial` call, and that the names don't clash with other locals in the enclosing switch scope. Java switch cases share a scope, so a duplicate `userId`, `review` or `orientation` declared in another case would fail to compile. That still needs a look across the whole method.

Tests should pin the unchanged behaviour. For the testimonial path: an empty review shows "Please enter a review", a zero rating with text shows "Please enter a rating", and valid input calls `postTestimonial` with the session user id, the rating and the exact review text. For the orientation toggle: alternating clicks request 6 and then -1 and flip `isLandscape` each time.